The car type dialog view can be built through constructors that never set an activity or action listener. In those views, tapping Next or Cancel crashes, and the existing doc comment even states that those taps throw. The dialog should tolerate having no listener. Next and Cancel should then do nothing instead of crashing. The "select a car type" error should still appear when no car type is chosen. The documentation should say what actually happens.

Only the three-argument constructor of CarTypeDialogView sets mActivity and mCarTypeDialogActionListener. The Next click handler calls mCarTypeDialogActionListener.onCarTypeAndTypeSelected with the selected car type and mSelectedTransmissionType when a car type is selected. When none is selected, it calls ViewUtil.showMessage(mActivity, ...) with R.string.car_type_selection_error. Cancel calls onCarTypeSelectionDismissed. A view inflated from XML or built with the other constructors therefore has null fields. Both listener calls throw. Passing a null activity to showMessage probably fails too, though I should look at ViewUtil to be sure.

I could make the other constructors unusable, but a view class needs them, e.g. for inflation, so I'll guard instead. Each listener call becomes conditional on the listener being non-null, so Next with a selection and Cancel simply tell no one. For the missing selection message I fall back to getContext() when mActivity is null. The message text already comes from getContext(), so nothing new is needed there. I keep the selection check as it is. The comment says the transmission is already set by the automatic first selection, so only the car type matters. The constructor's doc comment has to change from "throw" to describe this behaviour. A test should build the view with the two-argument or one-argument constructor and tap Next with and without a selection, then tap Cancel. It should confirm there is no crash and that the error message appears when nothing is selected.